Crossed-out "old price" labels in the shopping cart, goods list and goods detail screens look wrong: striking the text through also wipes the TextView's other paint settings, so the price can render jagged or otherwise off. The strikethrough should be added without disturbing the rest of the text styling.

Today each old-price TextView is styled with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set rather than adding a bit, so whatever the TextView had enabled, probably anti-aliasing among it, is dropped and only the strikethrough bit remains. That explains the rough look of tv_old_price in the cart adapter, in GoodsListFrag, and of tv_old_price and tv_old_price_seckill in GoodsFrag.

One option is OR-ing the flag onto getPaintFlags(), but Paint.setStrikeThruText(true) does exactly that bit-level change more clearly and needs no Paint constant, so I'll use it everywhere and drop the now-unused android.graphics.Paint imports. Because it is idempotent, recycled list and cart rows that are bound repeatedly stay correct. A test should bind a row and check that the paint keeps its original flags, anti-aliasing included, and also has the strikethrough bit set.